The game screen and the level's listener interface use names that say the wrong thing. The callback fired when a level is failed is called as if pausing changed. The one fired on completion looks like an input change. The coin callback is named after lives. The method that shows the pause menu is named as if it checks a resize. Level-loading parameters claim to keep lives and score when they carry Mario's size and shooting ability. This makes the flow hard to follow and easy to break. I want every name to match what it does, with gameplay left exactly as it is.

Today GameScreen implements LevelScene.LevelListener with callbacks whose names do not match when LevelScene calls them. onTimeout calls onPausedChanged(timeUp), and GameScreen reacts by showing gameOverMenu, notifying the game it stopped and pausing it. onLevelComplete calls onInputChanged with marioPlayer.isBig() and canShoot(), and GameScreen unlocks the next level and shows winMenu. onPlayerDie raises a PLAYER_DIE event and calls onLives(1), which GameScreen uses to add 100 points. That is really coin collection, and the test counts it as a coin block payoff. None of these names tell a reader what the event is. The comments next to them exist only to explain the mismatch.

The state passed between levels is named just as badly. LevelScene.isMarioSmall() returns marioPlayer.canShoot(). loadLevel takes bigMario and withScore and stores them in LevelStarter.keepLives and keepScore. LevelStarter then hands them to world.loadMap as isBig and isSmall, and loadMap assigns isSmall to canShoot. The values themselves are correct: size and shooting carry into the next level. But every hop renames them into something else. The doc comment on loadMap even has to say "isSmall is stored as canShoot".

I'll fix this by renaming, not by changing any logic. The listener methods become onLevelFailed(boolean timeUp), onLevelCompleted(boolean big, boolean canShoot) and onCoin(int coins). isMarioSmall becomes canMarioShoot. The chain from loadLevel through LevelStarter to loadMap uses big and canShoot at every step. In GameScreen, checkResize becomes showPauseMenu and pause2 becomes hidePauseMenu. The pause menu's play listener and the back-key handler call those, so the "resumes through pause2" comment can go. The hud field holds a GameOverDialog, so it becomes gameOverDialog. onPlayerDie becomes onCoinCollected and raises GameEvent.COIN instead of PLAYER_DIE. That event constant and the call sites of the old method live in files I still need to update and check.

onCameraChanged needs care. Its old parameters were v, _w, _h, camx, camy and zoom, and it forwarded the first, third, fourth and fifth into updateBounds with zeros elsewhere. I'll rename them to cameraX, cameraY, viewWidth, viewHeight, sceneLeft and sceneRight while keeping the same positions in the forwarded call. That way both parallax layers get exactly the arguments they get now. I need to confirm against the caller in LevelScene that this order really is what gets passed. If it isn't, the new names would mislead just like the old ones.

The main risk is an override that silently stops matching, so every implementer of LevelListener has to move at once. That includes the Events stub in LevelSceneTest, whose lives counter becomes coins. Keeping @Override on each method turns a missed rename into a compile error instead of a dead callback. The argument order in the next-level call also matters: loadLevel(levelIndex + 1, world.isMarioBig(), world.canMarioShoot()) has to keep size second and shooting third.

For tests, the existing LevelSceneTest cases should keep passing under the new names. Bumping coin1 should still give one coin and a score of 200. The repeated-bump loop should still reach three coins. It would also help to pin down the rest. Completion should set completed, timing out should set failed, and a finished level should pass big and canShoot through to the next loadMap unchanged.